When screens show a dialog requested by a UI label, the result of `dialogProvider()` is force-cast to `DialogFragment`. A provider that returns something else crashes at runtime. I want the type checked at compile time so these casts go away, and the same cleanup wherever the compiler already knows the type.

Right now `BuyTicketFragment` handles `BuyTicketView.UiLabel.ShowDialog` by calling `it.dialogProvider()` and casting the result with `as DialogFragment`. Then it sets the target fragment with the request code and shows it on `parentFragmentManager`. `ConfirmPurchaseFragment` and `MainActivity` make the same cast. `ConfirmPurchaseFragment`'s comment even says the cast throws if the provider returns anything else. The cast exists only because the provider's declared return type is wider than `DialogFragment`. The fix is to type the label's provider as returning `DialogFragment` in each view's `UiLabel`. Then the call sites can drop the cast, and the now-unused `DialogFragment` import in this file can go. I prefer this to a safe cast with a null check, which would just hide a wrong provider.

Every place that builds a `ShowDialog` label then needs a look, to confirm it returns a `DialogFragment`. The compiler will flag any that don't. `DashboardExecutor` has a similar redundant cast: `getState()` is probably already typed as `DashboardStore.State`. A test should confirm that each dialog is still shown with the correct target fragment and request code.